The infant-jobs tests currently reach into the app's private singleton fields before every test to fake a fresh process. That ties the tests to internal field names and layout and duplicates state handling the test environment may already provide. The tests should run from a clean start without that per-test workaround, while still passing as before.

Before each test, TargetInfantJobsTest has a newProcess method. It uses ReflectionHelpers to null the static "instance" fields of DatabaseManager and AppManager, so no database handle or current user carries over between tests. That makes the test depend on the private name of each singleton's field. Any rename or restructuring of those managers would break every test here without any behaviour change. I want the class to stop doing this. The tests can rely on the fresh start that each test already gets, probably from the Robolectric environment or the app's own initialisation. I still need to check where, if anywhere, these singletons get reset between tests.

Removing the method also makes the AppManager and org.junit.Before imports unused, so both go. ReflectionHelpers may still be used elsewhere in the file, so I leave its import alone. The risk to watch is leakage: a user or database handle from one test showing up in the next, for example between the W62 and W59 variants that home() sets up. Running the whole class in one process, in varying order, should show that each test still sees only the user and device it created.